When a contract has no operation log entries, the contract detail screen should still show the log's header row and nothing else. That holds for both the buyer-side and seller-side detail pages. An empty log should not break the page or leave stray rows.

Both contract detail pages, CContractDetailActivity and ContractDetailActivity, fill the ll_contract_follow container from the contract's operation log. The header row sits in that container, and the log rows are added below it. The contract used in these tests, XH2001 on one side and the sold contract on the other, probably comes back with an empty log. The current fill code probably does not handle that case cleanly: it may fail on a missing or empty list, or add an extra row. I still need to confirm which, in the code that builds the rows. I'll make the fill step treat a missing or empty log as zero entries, so the header stays as the only child. I'll do this in both activities, since they build the log the same way.

In ChooseContractTest, the test should check right after the detail page loads that ll_contract_follow has exactly one child. Checking the container's child count pins down the actual layout, not just whether the page crashes. AfterTradeTest needs the same assertion before it taps the delay-delivery button, which means keeping a reference to that button first.